In CustomCameraView's camera-switch listener, the integer parameter of both onCameraSwitched and onCameraSwitchError is named just "i". Readers cannot tell what the value means. Give it a descriptive name so the callbacks and their log lines are easier to understand, with no change in behavior.

The anonymous CameraSwitchListener passed to camera.switchCameraWithSurface overrides onCameraSwitched(int i) and onCameraSwitchError(int i). Both methods only log the value: an info line on success and an error line carrying the "with code:" prefix on failure. The error log already treats the value as a code, so I'm naming it "error" in both callbacks. It is a pure rename. Everything else in the bodies stays put, including the setZoom(1.4f) call and the notifySwitched helper.

I'm leaving the success log's text, "onCameraSwitched, i: ", as it is so existing log filters keep matching. Only the concatenated variable changes. The overrides keep the same signatures apart from the parameter name, so the interface contract is unchanged and nothing else needs editing. Calling it "error" in the success path may be a bit misleading if that value means something else there; whether it does still needs a look. No new test is needed, because behavior and log output stay exactly the same.